The deployer that lays out data item fields identifies every field type and every option bit by a bare number: 61441 for the title, 61953 and 61955 for header images, 13, 14, 15, 31, 34 and 37 for author, created date, options, commerce, like and views, and 4096, 1, 16 and 256 for option flags. Nobody can tell what a check means without cross-referencing, and a typo would silently break layout. I want these references to be readable and tied to one shared definition, with deployment behaviour exactly as it is today.

Right now the deployer decides the deployment mode by checking the info list for type 61441 (title) and types 61953 or 61955 (header image). Each single-field helper fetches its entries by number: 13 for author, 14 for created date, 15 for options, 31 for commerce, 61441 for title, 61953 and 61955 for the two header image sources. The options helpers look for types 37 and 34 and then add or remove option bits 4096 and 1. Bookmark and share always add 16 and 256. The numbers appear again as case labels in isPlainFieldType and in the switch that sends type 31 to deployCommerceField. Only the comments say what most of them mean, and the same numbers are repeated in the helper class and probably elsewhere.

Nothing is broken yet. The need is maintainability. When the meaning of a check lives only in a nearby comment, it is easy to miss that a header test must match both 61953 and 61955, or that isPlainFieldType has to list the same seven types that have dedicated deployers. I want each number written once, under a name, and every use to point at that name.

I'll reference field types through the DataItemFieldType group in DataBlockConstants, the constants holder the helper class is also switching to. Option bits go on OptionsDataItemField as OPTION_VIEWS, OPTION_LIKE, OPTION_BOOKMARK and OPTION_SHARE, because they are that field's own flag vocabulary. I could declare private constants at the top of the deployer, but the helper compares against the same type codes (for example 61954, 18 and 12 for its padding rules), so local copies would split the definitions again. An enum would read better, but field types come from data as ints and are matched in int switches, so an enum would mean conversions everywhere. Plain int constants keep each call site a direct substitution.

Switch case labels must be compile-time constants. Every DataItemFieldType value used in isPlainFieldType and in the commerce switch therefore has to be a static final int initialized with a constant expression, or the file will not compile. Each value must also equal the number it replaces: TEXT_TITLE 61441, IMAGE_HEADER 61953, IMAGE_LIST_HEADER 61955, AUTHOR 13, CREATED_DATE 14, OPTIONS 15, COMMERCE 31, LIKE 34, VIEWS 37. On the options side, VIEWS 4096, LIKE 1, BOOKMARK 16 and SHARE 256. I still need to check whether these constants already exist with those values or must be added. The comments that say "type-13" and similar can stay, since they still describe the values correctly.

Other files change along with this one. The helper switches its deploy-mode cases to the Deployment constants and its type comparisons to the shared type constants. The same cleanup probably applies wherever else these numbers are written out, and that needs a look. This change must not touch control flow. The empty-list case still yields PLAIN, title without header still yields ARTICLE, and deployTitleField still skips the canDisplayField check.

Tests should pin the behaviour, not the spelling. The four combinations of title and header presence must map to the same modes, with either header type counting. isPlainFieldType must return false for exactly the seven listed types. The views and like options must be added only when the first matching entry can be displayed. Bookmark and share must always be set. A small test that asserts each constant's numeric value would catch an accidental renumbering, which a pure refactor like this could otherwise let through unnoticed.